The service tests don't exercise the real language detection. Under Robolectric 4.18.1, AssetManager.list returns every file below a folder instead of just its direct entries, so the fixture feeds a hand-written en-GB package list rather than what LanguageResolver.getAvailableLanguages finds in the bundled assets. Tests should list assets the way a device does and run the real resolver path end to end.

Right now TALDAVIKServiceTest calls LegalInfoLauncher.refreshPackageList with LegalTestServer.localPackages(), a fixed list that builds the seven en-GB page paths by hand. storeBundled uses the same list. It exists only because Robolectric's asset listing returns entries like "en-GB/termsofuse.html" where Android returns "en-GB". Because of that, the code that scans the language folders never runs in these tests. I'd rather correct the listing itself than keep a parallel copy of the package layout that can drift from the assets. So I'll add a shadow of AssetManager (minSdk 34, extending ShadowArscAssetManager14) whose nativeList keeps what comes before the first slash of each entry. A LinkedHashSet removes duplicates and keeps the original order. Entries with no slash pass through unchanged.

Then localPackages goes away, and both the service test and storeBundled call LanguageResolver.getAvailableLanguages(resources). Every test class that touches assets needs @Config(shadows = [ShadowAssetListing::class]): this one, UpdateCheckerTest and LanguageResolverTest. Any other users of LegalTestServer probably need it too and still need a look. In LanguageResolverTest, a new test sets the default locale to Germany and checks that resolveDeviceLanguage falls back to en-GB, since en-GB is the only language folder expected in the bundled assets. It restores the original locale in a finally block.